Several names in the trace-event native module and its utility helpers are unclear or misleading. initOAD misspells OAID. The OnSupport listener parameter is just "b". The device-id helper carries a "2" suffix with no meaning. The MAC-building buffer is called res1. Rename these so the code says what it does, with no change in behaviour, and keep comments and callers in step.

Today the module constructor calls initOAD, which registers an IIdentifierListener through MdidSdkHelper.InitSdk. Its OnSupport callback takes a boolean named b that the body never uses. It reads support status from idSupplier.isSupported() instead. I rename the method to initOAID to match the identifier it fetches, and the parameter to isSupport. OnSupport itself is an override, so its name and signature stay as they are. Both getConstants and getBIDeviceId call Utils.getDeviceId2. I rename that method to getDeviceId, and both call sites in this module switch over. The "bideviceid" constant key and the synchronous method name seen from JavaScript stay the same, so the JS side is unaffected.

In Utils, the class doc and the comments on the sDeviceId cache and savePhoneStatePermission all name getDeviceId2 and need the new name. The wlan0 MAC loop's res1 becomes macText, and its formatting and trailing-separator removal stay unchanged. Before renaming I still need to search for any other callers of getDeviceId2 and check for an existing getDeviceId overload. Another method with the same name and a Context parameter would clash. This is purely a rename, so there is no new behaviour to test. It is enough to build and to confirm that getBIDeviceId and the constants map still return the same id as before.